Today a home-screen menu item with the code "INPCAPP_VIDEOS" does nothing when tapped. Churches that set up a videos section in their menu want that item to open the app's videos screen, the same way the news, events and live items open theirs, with the item's title carried over.

In MainScrollActivity, the menu dispatch is a `when` over code strings such as "INPCAPP_NOTICIAS", "INPCAPP_EVENTOS" and "INPCAPP_AO_VIVO". Each branch starts its activity with "titulo" to titulo. There is no branch for "INPCAPP_VIDEOS", so that code probably falls through to whatever the `when` does for unknown codes. The screen for it, VideosActivity, lives in the com.jalrevio.live package next to AoVivoActivity. I'll import it and add a branch next to the live one that uses the same startActivity helper and passes the title the same way. That keeps the screen consistent with its siblings. I'd rather not route videos through AoVivoActivity with an extra flag, because the codes already map one to one onto activities.

Elsewhere, the test driver now turns on robolectric.bindRealServices so the player's StreamingService binds as it would on a device. The old Dalvik-spoofing workaround for Retrofit callbacks has been dropped from LiveTest's setup. A test should tap an "INPCAPP_VIDEOS" item and check that VideosActivity starts with the right "titulo" extra. It should also check that a videos screen which plays through that service binds it as on a device.